This activity spells its sound preference keys as raw strings ("SOUND" and "BG_SOUND") in several separate places: where the buttons read the setting, where they save it, and where playback checks it. The game-over message is also picked by a bare number 1. One mistyped copy would quietly split a setting in two, so the toggle would stop matching what plays. The keys should come from one shared definition that the rest of the app also uses. The game-over case should be named, not numbered. Saved user settings must keep working exactly as they do now.

Right now the activity reads and writes its sound settings through the default SharedPreferences with literal keys. The per-bug sound path reads "SOUND" before it starts a bug's media. The background-sound button re-reads "BG_SOUND", toggles it and saves it through bFunc.SaveSP. The sound button toggles and saves "SOUND" the same way, but reads it only once, before the button is built. DisplaySoundButtons reads both keys again to start BgMedia and pick the button images. Separately, when the hit check decides the game is over, it calls ShowMessage(1), and ShowMessage switches on case 1 to play the game-over media and build its layout.

The key strings are repeated about seven times, and nothing ties them to the keys used elsewhere in the app. A typo in any one of them would not break the build; it would just read or write a different preference. The magic 1 has the same weakness: the caller and the switch agree only by coincidence of the digit.

I intend to use the SOUND, BG_SOUND and GAME_OVER constants. They are probably already reachable from BugsBaseActivity or an interface it implements, since this activity is the only file I'm touching, but I still need to confirm where they live. I'd rather reuse shared names than declare private copies here. Private copies would fix the repetition inside this file but still let it drift from the other screens that probably use the same keys. An enum for message types would be heavier than this single switch needs.

Two details matter. First, the constant values for the keys must be exactly "SOUND" and "BG_SOUND". If they differ, every player's saved choice is ignored and falls back to the default of true. Second, GAME_OVER must be a compile-time int constant (static final with a literal initialiser), or it cannot be used as a case label. Its numeric value need not be 1 as long as every caller of ShowMessage uses the name. So I should check for any other ShowMessage call that still passes a literal. I'll also leave the local isAllowSound in the bug-sound method alone. It shadows the field on purpose, as the comment there explains, and only its key changes.

A test should toggle each button and check that the value read back under the shared key flips, and that it survives a restart of the activity. It should check that a preference saved before this change still drives the button image in DisplaySoundButtons. It should also force the game-over path and confirm the game-over media and layout still appear.